The device chooser screen after OTP verification has two problems. When it opens without intent extras, the stored OTP details are read but thrown away, so the view model is built without any data. Also, tapping one row selects it but leaves the other row looking selected, so both options can appear chosen at once. The screen should get the stored details and show exactly one selected option.

In onCreate, the else branch calls SharedPreferenceHandler.getOtpDetails(activity) and ignores the result. So otpToOtherScreenDto stays null when it reaches OtpViewModelFactory, and the existing comment says as much. I'll build an OtpToOtherScreenDto in that branch from getOtpDetails and getNumber, passing null for the first and last constructor arguments, because only those two values are stored. I still need to check what those null fields are used for inside LoginViewModel, so that nothing dereferences them when the screen comes from this path. I'll also update the comment so it describes the new behaviour rather than the old null.

For the rows, each click listener only calls updateRadioOption(true, …) on its own row and image. Nothing clears the other row. I'll add an updateRadioOption(false, …) call for the other row, firstRowLayout with avatarImage or secondRowLayout with arrowImage, before selecting the tapped one. This keeps hasSelection, showWarning and updateButtonState as they are. Tests should check that the factory gets a non-null dto when there are no extras, and that switching between rows leaves only one of them marked as selected.